The schema check that runs when the database opens compares the `notification` table against what the entity expects. Today it hands the whole read of the live table to a single library call, so we can't see or control how columns, foreign keys and indices are collected. We want the check to build the existing-table description itself: group composite foreign keys correctly, compare only indexes that were explicitly created, and treat indices as unknown rather than partial when they can't be read. That way an unreadable index never causes a spurious migration failure at startup.

Right now the validation builds `_infoNotification` with no foreign keys and no indices, then gets the live side from `TableInfo.read(_db, "notification")` and compares the two with `equals`. When that fails, the `ValidationResult` message prints both sides. Everything about how the live table is interpreted happens inside the library call. We have no say over how composite foreign keys are grouped, which indexes are counted, or what happens when an index can't be described. I want that reading done here, step by step, against the `FrameworkSQLiteDatabase` already cast as `_frameworkDb`, and then a `TableInfo` constructed directly from what was read.

Columns come from `PRAGMA table_info`, with column indices looked up by name: name, type, notnull, pk and dflt_value. Each row becomes a `Column` keyed by name, with the created-from value 2 as the last argument. If the cursor reports no columns at all, the map stays empty rather than failing.

Foreign keys are the trickier part. `foreign_key_list` emits one row per column of a key, sharing an `id` and numbered by `seq`. I first read every row into sorted id/seq/from/to mappings, using a small shared helper. Only then do I walk the cursor by position, since the mapping read moves the cursor. Only a seq 0 row builds a key, and it pulls its from/to columns from all mappings with the same id. That gives one `ForeignKey` per key, with columns in sequence order, and the reference table and on_delete/on_update taken from that row.

For indices, `index_list` gives name, origin and unique. If any of those columns is missing, the index set stays null. Only origin "c" rows are compared. Automatic indexes for PRIMARY KEY or UNIQUE would otherwise show up on the live side while the expected side declares none. Each index is described through `index_xinfo` by a helper that returns null if that pragma lacks seqno, cid, name or desc. It skips entries with a negative cid and maps desc to "DESC" or "ASC". If any single index comes back null, the whole set becomes null rather than a partial set. A partial set could look like a mismatch when it's really just incomplete. I'm relying on the comparison probably treating a null index set as "don't compare"; that behaviour of `TableInfo.equals` still needs a look.

I'm putting the two readers in a separate class, `ForeignKeyWithSequence`, rather than inlining them. The library's equivalents aren't accessible to us, and the mapping read and single-index read are self-contained enough to share. This file therefore needs an import for that class. The table name is hardcoded in each pragma, which matches the existing style.

Tests should pin down the following:
- A table whose live schema matches the entity still validates.
- Two foreign_key_list rows with id 0 and seq 0 and 1 produce one key with both columns in order.
- An auto-created unique index doesn't appear among the compared indices.
- An index whose `index_xinfo` can't be read yields a null index set instead of a partial one.
- A mismatch still produces the same "Expected"/"Found" style message.